The network client's player controller has fallen out of step with the game-event contract. Its overridden callbacks still carry the old event names and pairings, so with @Override on each one it no longer builds against the event interface that GameCtrl now broadcasts through. The network client should keep ignoring every one of these events, since its game state arrives through protocol messages. It only needs to implement the same event set as the other seat controllers and listeners. Remote play depends on this controller, so it blocks everything until it compiles again.

Every event override in this controller has an empty body: announcements, round results, cards played, discarded, dealt and received, score updates, turn changes, confirmations and passes. That is intended. A remote seat learns what happens through protocol operations, and the listener interface documents which operation matches each event. The controller only has to satisfy the contract; it reacts to nothing. The trouble is that the contract has been renamed and regrouped, and each old method is marked @Override. onCardPlayed, onRoundStarted, onScoreUpdate, onConfirm and the rest now point at methods that no longer exist, so the build fails.

I will rename each override to the event that now carries that signature and leave the parameter types and empty bodies alone. I could remove the @Override annotations, or add empty default methods under the new names in AbstractPlayerCtrl. Either would hide the real problem: the controller would compile while quietly keeping dead methods under the old names, and any later rename of the contract would go unnoticed. Keeping @Override makes the compiler check that every name and signature lines up.

The mapping has to follow the full signature, not a name that merely sounds alike. The one-argument onPlayerPassed(Player) cannot keep that name, because the interface's onPlayerPassed takes a Player and a boolean, so the one-argument form becomes onPlayerSeated. The old single-Card onTrickEnd becomes onCardReceived, which the interface documents as the turned card, although the parameter is still called winningCard. That naming leftover is worth tidying later. onRoundScored here takes a GameRound, two ints, two booleans and two ints, which matches the signature RoundEventListener overrides. The (Player, Card) events, onTrickWon and onCardPlayedBy, need the same care, and so do the two dealing-shaped callbacks that become onTrickStarted and onTrickCompleted. Other implementers move to the same names at the same time: RoundEventListener and the AI brain. AbstractPlayerCtrl probably needs a look too, since it has to declare or inherit these exact methods.

To test this, the first check is that the project compiles with every @Override kept. Beyond that, a test should build this controller, call each listener method with simple arguments, and show that none of them throws or changes state. A reflection check that the controller keeps no methods under the retired event names would catch a stray leftover the next time the contract moves.